When the language picker opens and the user saves without tapping any entry, the app switches to the first language in the list. It should keep the language that is currently set, so simply confirming the dialog never changes the language by accident.

Right now selectedLanguagePosition starts at 0, and per its doc comment it stays 0 until getLanguagePosition runs, which only happens when the user taps an entry. In init, languageDataList is built from LanguageArrays.initializeLanguages(sharedPrefHelper.getAppLanguage()), so the list probably already marks the current language with isSelected. The position just ignores that flag, so a save with no tap applies index 0.

The fix is to set the position in init from the first entry where isSelected is true, right after the list is built and before displaySelectedLanguageIcon. I could instead guard the save path against "nothing tapped", but seeding the index keeps the save logic simple. indexOfFirst returns -1 when nothing is flagged, so I use coerceAtLeast(0) to fall back to 0, which is today's behaviour. The doc comment needs rewording to match. A test should construct the helper with a stored non-first language, save without selecting, and check that the language stays the same. It should also cover the case where no entry is flagged.